Several problems show up in label management. Labels that survive the version cleanup during loading cannot be found afterwards and have no link back to their manager, so lookups by file name fail for them. When a cloud template request fails, the error handling can crash or lose track of which error codes have already been shown, so the "show once per sync" rule for codes 90 and above breaks. The name and data-file "in use" checks should not fetch the label list while holding the global application lock.

In the loading loop, one branch of `labelInfos.items` handles entries by their version fields. If `labelVersion` is empty, the entry is removed. Otherwise `labelVersionL` is cleared when it is set. Either way the loop then continues before the code further down runs. That means surviving entries never get `li.manager` set and are never added to `mapLabels` under `DzString.toKey(li.fileName)`, so anything that resolves a label through the map misses them. I want to keep entries in this branch, set their manager and register them in the map before continuing. The removal path needs its own early `continue` so a dropped entry is never registered.

In `onFailed`, `CloudTemplateRequests.onFinished(templateID, false)` runs before the code reads `sCloudTemplateRequests.mapShownErrors`. `onFinished` probably clears or replaces the static `sCloudTemplateRequests` when the last request of a sync ends. The following access could then hit null or a fresh map, which either crashes or shows the same error code again. I'll capture the current requests object in a local before calling `onFinished` and use that local for the shown-errors check. This keeps the per-sync record tied to the sync that produced the failure. I still need to check `onFinished` to confirm exactly how it resets the field.

`isLabelNameUsed` and `isDataFileUsed` call `getLabelInfos()` inside `synchronized (DzApplication.LOCK)`. `getLabelInfos` may load from disk or take locks of its own, so holding the global lock around it risks long stalls or lock-order trouble. I'll move the call out of the lock and keep only the iteration inside.

Tests should check three things. A label kept by the cleanup branch must be found by file name and have its manager set. A label with an empty version must be absent from both the list and the map. Repeated failures with a status code of 90 or higher must show the error only once per sync, including the failure that finishes the last request, with no crash.